The navigation launcher still refers to the default navigation options under their old name, so it is out of step with the navigation API now being renamed across the app. It needs to use the current name and keep exactly the same navigation behaviour.

Today the launcher builds its merged options from NavigationOptions.DEFAULT, then the action's options, then the caller's. It compares the result against NavigationOptions.DEFAULT again to decide between the call with an options object and the two-argument call. The navigation API is being renamed as a whole. Other call sites are moving too: NavAction.Deferred becomes NodeQuery, the queue's add becomes enqueue, and InfoDialogDestination takes text, title and okText. The default options are probably now exposed as `default`, so this file must follow. I am doing a straight rename rather than keeping a DEFAULT alias, because an alias would leave two names for one thing.

Both references have to change together. If they differ, the launcher breaks, or it compares the merged value against something other than the starting value. Nothing else in the flow changes. A blank resultKey still adds no argument, and a null navigator still navigates nothing. Tests should pin down two cases. When nothing overrides the defaults, the two-argument navigate call is used. When any option differs from the defaults, the options object is passed. I should still check whether any other callers use the old name.